Screen-flow tests currently have two ways to get "the next activity": the shared `next()` and a local `nextStarted()` in the order test base class. `nextStarted()` first waits until the app has actually started an activity. Each test author has to guess which one a step needs. Steps that launch their screen after a network round-trip, such as the buy button, the login redirect, paying or opening the payment screen, only pass with `nextStarted()`. A wrong guess gives a flaky test. I want a single `next()` that is reliable for every transition, so the payment and order tests read the same way and nobody has to pick.

Today `nextStarted()` in `OrderAppTest` polls with `waitUntil` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, then hands off to `next()`. It exists because `next()` alone can run before the app has started the activity. That happens whenever the start comes from an asynchronous callback: the `button_buy` click, logging in, `btn_account_order`, opening the payment screen, and the pay buttons on the card screens. `PayInsuranceTest`, `PayNewCardTest` and the base class's own flow helpers all call it at exactly those points. Elsewhere, for example right after opening the product, they use plain `next()`.

The two-helper split is the real problem. The wait belongs in the one place every test already goes through. So I'll move the "until something has been started" wait into `next()` itself, in `AppTest`. That file still needs a look to see how `next()` currently obtains the activity and whether it already waits in some form. Then I delete `nextStarted()` from `OrderAppTest` and replace every call with `next()`: the three in the purchase flow helper, the one in the bind-card payment helper, and those in the insurance and new-card tests. I could instead keep `nextStarted()` and make it the default, but that leaves two names for one thing and keeps the trap. Any remaining callers in other test classes have to be found and switched too, or they won't compile.

Edge cases: the wait must be bounded by whatever timeout `waitUntil` already uses, so a transition that never happens still fails rather than hangs. `next()` must still work when the activity was started synchronously, where the wait is satisfied immediately. The tests themselves pin the behaviour. The new-card payment has to reach `PayResultActivity` and show "您已成功支付12.0元". The insurance flows have to reach `PayActivity` and `PayResultActivity` and get the expected `payResult` answers, all through `next()` alone.